Several test classes each define their own private copy of the same looper helper that advances the main looper by a short step. Some also copy click and text-reading helpers. The copies can drift apart, and each new test has to paste them again. The helpers should live in one shared place that every backend test can use.

Right now AlarmStatisticsTest has a package-private static frame() that idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). ApproveProgressTest, FenceTest and ReportTest each carry the same method, and FenceTest and ReportTest also repeat click(activity, id) and text(activity, id). All of these classes already extend BackendTest, which has an idle() helper. That makes the base class the natural home, so I'm moving frame, click and text there as protected statics. I'm keeping ReportTest's comment about the frame layout and the ButterKnife one-click-per-frame guard. BackendTest then needs a Duration import. It probably also needs a TextView import for text(), and I need to check what it already imports.

In AlarmStatisticsTest, the Looper and Duration imports go away once frame is inherited. The calls to frame() then resolve to the base class without any changes. shadowOf is still statically imported and may still be used elsewhere in the file, so I'll keep it. A shared utility class would also work. But these tests share a superclass, and inheritance avoids static imports at every call site. Nothing changes in behavior, so the existing tests passing unchanged is the check.